HomeFragment is hard to follow because several names say the wrong thing. The field holding the backdrop database is called as if it stored recent items. The field holding the selected backdrop's movie image is called `streamType`. In `removeFromFavourites`, the favourites helper parameters share names with the fragment's own movie and series database fields. This makes it easy to confuse one helper with another or to read the image as a type. The names should match what each one holds, with no shadowing, and the behaviour should stay exactly as it is.

The fragment keeps a `BackdropDatabaseHelper` in a field named `recentStore`. It is created in the view setup next to `movieStore` and `seriesStore`. Its one use here is `getAllBackdrops()`, when the featured list is still null, and a non-empty result goes to `HomeCache`. Nothing about "recent" appears anywhere in that path. The name hides that this is the backdrop source and invites someone to reuse it for recently watched data.

The `streamType` field is worse. The backdrop pager's click handler fills it from `getMovieSeriesImage()`, so it holds an image, not a type. `removeFromFavourites` also takes a parameter called `streamType`, and that one really is a type: it is compared with `AppConstants.movieType` and `AppConstants.seriesType`. While the field keeps its current name, the parameter shadows it inside that method. A reader can easily mix the two. I'm renaming the field to `movieImage`, which says what it carries and ends the clash. The parameter keeps its name because it describes its value correctly.

The same shadowing problem affects the helper parameters of `removeFromFavourites`. It takes a `FavouritesDatabaseHelper` named `movieStore` and a `SeriesFavouritesDatabaseHelper` named `seriesStore`. The fragment already has fields with exactly those names, holding a `MovieDatabaseHelper` and a `SeriesDatabaseHelper`. Inside the method, `seriesStore.removeFavourite` quietly refers to the favourites helper, not the field. Anyone who later adds `this.` or moves code out of the method could hit the wrong database. Renaming the parameters to `movieFavourites` and `seriesFavourites` makes each call say which store it touches. I could rename the fields instead, but they are used more widely in the file. The parameters are local, so renaming them costs least.

This is a rename only. No conditions, toasts, label or icon updates, or cache rules change. The null check on `featured` and the rule that empty results are not cached stay as they are. Callers of `removeFromFavourites` pass arguments by position, so they need no change.

I need to find every remaining use of the old field names in this file. The compiler will flag any I miss for `recentStore` and `streamType`. The fields have default package visibility, so other classes in the same package could read them. I should search the project for `recentStore` and `.streamType` on a fragment instance before assuming nothing else breaks. I also need to check whether anything reads the image value under its old name later in the file, for example when starting playback or adding to favourites. Every such read has to move to `movieImage`.

A test should confirm that behaviour is unchanged. With a null featured cache, the backdrop helper's `getAllBackdrops` should be called once, and a non-empty result should be stored. Selecting a backdrop should record its image, name, id and container extension as before. Calling `removeFromFavourites` with the movie type should remove through the movie favourites helper. The series type should use the series favourites helper, and any other type should return without touching either one.